The image-slot type used by the image loading code is named `ImageTarget2`, which says nothing about its role. Its values, such as `Bn` and `Ic`, select which native ad image (banner or icon) a download feeds. It should carry a descriptive name consistently across the loaders so the code is easier to follow and maintain.

Right now `FileLoader.load` and its inner `FileTask` take an `ImageTarget2`. The same type threads through `ImageManager.load`, `ImageManager.loadWithCallback`, `ImageLoader.load`, `transferCallbacks` and `BitmapTask`. `NativeAdCard` passes `ImageTarget2.Bn` for the main image and `ImageTarget2.Ic` for the icon. The type also exposes `onImageLoaded$venice(card, bitmap)`, so it is really a slot on a native ad card. The numbered name hides that, much like `ConfigRegistry2` and `ResponseData2`, which are getting meaningful names in the same sweep.

I'm renaming it to `NativeAdImageSlot`. A wrapper or alias would leave the old name in circulation, so a straight rename is cleaner. In `FileLoader` this changes only the parameter and field types. The null checks and the cache lookup stay the same. Every caller and the enum declaration itself have to move together, or the build breaks. No behaviour changes, so compiling the whole project and running the existing image-loading paths for both slots should be enough to confirm it.